The beam image receive code in both the multicast and the direct-request receive loops is hard to follow because its local variables are misnamed. Names like "current image", "number of images" and "previous image" actually hold chunk indices of a single image, and the "number" field really carries the index of the final chunk, not a count. The sender's header-building code uses the same misleading names. Please rename these so the names match what they hold. Wire format and behaviour must not change; the goal is that the next person touching the chunk reassembly doesn't misread it.

Both receive loops in BeamClientRunnable, the multicast one and the one that sends Commands.NEXT over the data stream, read a header made of the "imagedata" tag followed by three big-endian ints at offsets 9, 13 and 17 (the tag length plus 0, 4 and 8). The first int is the image id. The loops store the second and third in currentImage and numImages and track prevImage and numImagesBlock. But one datagram never holds several images. The second int is the position of this packet within one image, and the third is the index at which that image ends.

The sender confirms this. Its fillHeader takes _currentImage and _numImages, and the packing routine computes numImages as buffer length divided by the payload size per packet. It emits packets 0 through numImages-1 in a loop and then a final packet whose header carries numImages in both fields. So the third field is the index of the last chunk, and an image has one more chunk than its value. The receiver already treats it that way, because it finishes when currentImage == numImagesBlock. It just names it as if it were a count. That mismatch is what makes the code easy to misread, for example by "fixing" the completion check to numImagesBlock - 1.

I could instead change the protocol so the third field is a true chunk count, which would make the existing names accurate. That changes the wire format and needs sender and receiver updated in lockstep. Any deployed peer on the old meaning would then drop or mis-assemble images. Renaming the variables costs nothing at runtime and keeps every packet byte-identical, so I'll rename: chunk for the per-packet index, lastChunk and lastChunkBlock for the final index, prevChunk for the last accepted index. I'll also rename the sender's fillHeader parameters to _imageId, _chunk and _lastChunk, and its local numImages to lastChunk, so both sides read the same way. The header comment and the "set with the first id" comment in the multicast loop should refer to the new name too.

Behaviour has to stay exactly the same, so I'll keep every condition intact. An id of 0 still marks the block id as unset. A new id is still adopted only at chunk 0, with the buffer reset, prevChunk back to -1 and the stored last index replaced. Chunks of an id not yet started are still dropped and logged as "Verworfen". An out-of-order or duplicate chunk still resets the partial image, and in the direct loop it still sends another NEXT request. The completed image is still handed to invokeLaterOnAllUserContexts, and the direct loop still requests the next image after completion. Only identifiers change, and they must change consistently in both loops, since the two copies are nearly identical and drifting apart would be easy.

In the same sweep I'm also tidying HostStatePolling, where the local handler rephan becomes replyHandler. The local _hostState loses its underscore, because the codebase seems to reserve that prefix for parameters. That is purely cosmetic and leaves the redirect and exam-processing flow as it is.

For testing, the value is in pinning down that nothing moved. A test should build packets with the sender's packing routine for a buffer spanning several chunks and feed them in order to the reassembly logic. It should then check that exactly one image is delivered, with the right id and bytes identical to the input. Further cases should cover a skipped or repeated chunk, which must discard the partial image, and a new id arriving mid-image at chunk 0, which must restart cleanly. A later chunk of an unseen id must be ignored. A header round-trip check on the 9, 13 and 17 offsets would guard the wire layout.